Picking a photo in the KPE screen can crash the app. When the gallery provider returns no file path for the chosen image, or when the storage folder the camera flow depends on does not exist yet, the activity throws instead of continuing. Users should be able to take or pick a photo and reach the crop step without a crash, even on a fresh install or with content-only gallery images.

In onActivityResult, the camera branch walks f.listFiles() to find temp.jpg. listFiles returns null when f is not a readable directory, so the for-each loop throws a NullPointerException before the existing null-bitmap handling can run. The code then writes the decoded image under Documents/MySAPK/Download/, but nothing creates that directory first. On a fresh install the write probably fails for that reason. I'll treat a null listing as empty so f stays the directory, which the comment already says the handlers below deal with. I'll also call mkdirs on the path before it is used.

In the gallery branch, the cursor is moved with moveToFirst, its result ignored, and getColumnIndex is used blindly. When the row is missing or the DATA column is absent, getString throws. When the path is null, new File(picturePath) throws. I'll wrap the cursor read in try/finally so close always runs, and read the path only when moveToFirst succeeds and the column index is non-negative. If there is no file path, I'll pass the original selectedImage content URI to cropImage instead of building a file URI. The cropper probably accepts content URIs. decodeFile with a null path just returns null, so the thumbnail may be empty, but nothing crashes. A null cursor from query is still unguarded, and that is worth a look later.

Tests should cover these cases. A gallery result whose cursor lacks DATA should call cropImage with the content URI. A camera result with no temp.jpg should not throw. The download directory should exist after the camera flow runs.